The shared product composables (remote image, price, wishlist toggle, add-to-cart and stock buttons) and the product purchasability check have moved to a new, consistent set of names. RecommendedProductItem still calls them the old way, so it no longer builds alongside the other product cards that are being brought in line. It should work against the current APIs while looking and behaving exactly as it does now: same image fallback, price layout, wishlist toggling and cart/stock-notification choice.

Right now RecommendedProductItem passes url to RemoteImage, gives ProductPrice hasVariants, spacedBy and a ProductPriceLayout.ColumnLayout, drives ProductWishlistToggle through isSelected, enabled and onClick, calls product.isNotPurchasable() as a function, and wires the add-to-cart and stock buttons through onClick. The shared components now take imageUrl; showRange, spacing and layoutType with ProductPriceLayout.Column; added, isEnabled and onToggle plus an isLoading argument on the wishlist toggle; and onToggle on the two icon buttons. isNotPurchasable is read as a property. StandardProductItem and SearchProductSuggestionItem are moving to the same names, so I follow the new API rather than keeping old-style overloads or adapters, which would leave two vocabularies side by side.

The logic must not move. The empty-string fallback for a missing PLP image stays. The wishlist callback still requests !isWishlisted, so the caller must still update isWishlisted. Purchasable products still get add-to-cart and the rest still get the stock button with its leading false. Price keeps 2.dp spacing and start alignment. For the wishlist toggle's new isLoading I pass null; I still need to check what null means there, because it probably means no loading state rather than loading. A test should pin down that a tap on the wishlist toggle reports the negated state, that purchasability picks which button shows and which callback fires, and that the price renders as a start-aligned column.